The Robolectric screenshot starter only lets the main looper advance real time. Compose content that changes during settling, for example after a delay() in an effect, is never measured or laid out again. Screenshots can therefore show stale layout. Each settle step should produce a laid-out frame, the way the device does.

Right now settle(ms) loops until the time runs out. Each pass sleeps 20 ms and then idles the main looper for 20 ms with shadowOf. That runs the coroutines and recompositions that effects queue up. It does not run anything like the device's draw traversal, so Compose may never measure and lay out the new state. A screenshot taken afterwards can reflect an older layout. The fix is to run a layout pass at the end of each loop iteration.

For that I reuse roots() and composeRoots(), which probably already list the window roots and their ViewRootForTest instances. On each root I call measureAndLayoutForTest(). That call is experimental, so it needs an opt-in with ExperimentalComposeUiApi. I prefer this to forcing a full draw because it stays cheap when run every 20 ms. Roots can come and go between iterations, so I list them again on each pass. A check worth doing is a composable that changes size after a delay: the screenshot should show the new size.